Every time the player comes back to a room screen, a fresh UI stage and a fresh skin are created and the previous ones are never released. Over a long session this steadily leaks native resources. Revisiting rooms should not keep piling up memory.

In show(), ReceptionRoom builds a new Stage whenever init is false, and it loads a new Skin from data/uiskin.json every time. That reassigns ui and skin without disposing the old objects. dispose() releases only ui, so every skin is leaked, and every stage except the last one is too. StaffRoom, HomePage and StoreRoom follow the same pattern. I am not rebuilding them to reuse the stage, because the room's redraw logic expects a fresh stage on each show.

My fix is to dispose any existing ui before building a new one. The skin depends only on the JSON file, so I load it once, when it is null, and keep reusing it. dispose() then has to release skin as well as ui. That assumes both are non-null, so dispose() probably must only run after show(). A test should call show() several times and then dispose(), and confirm the same skin instance is kept and nothing is disposed twice.